OrderDeserializer relies on helpers whose names explain nothing. It uses an unclear OrderParser$OrderDeserializer$ProductList type holder to get the product list type. It uses O2_2.d, imported from an internal ML Kit barcode package, to filter products for the gift wrap. Readers cannot tell what these do, and the code depends on an unrelated library's internals. It should use recognizable standard APIs and behave exactly as it does now.

Right now the deserializer gets the Type for the product list from a separate holder class, OrderParser$OrderDeserializer$ProductList. Nothing in this file says what that class does. It also builds the gift wrap from O2_2.d(order.getProductList(), new SwitchPredicate(12)). It copies the result into an ArrayList and keeps the first element if there is one. O2_2 comes from an internal ML Kit barcode package. From the call shape it is probably a collection filter, but the name does not say so. I will use Gson's TypeToken<List<Product>> anonymous subclass, which is the usual way to capture a generic list type. I will use Guava's Collections2.filter with the same SwitchPredicate(12). The predicate argument stays the same, so only the filtering helper changes. The existing guard that skips the filter for a null or empty product list stays as it is.

The cart deserializer and Product.getHighPriorityTags call the same O2_2.d helper. They should switch to Collections2.filter too, and CountrySelectionFragment's O2_2 import should go as well, so the internal ML Kit import can go away everywhere. I still need to check that SwitchPredicate implements Guava's Predicate, since Collections2.filter requires it. I also need to check that the old helper really kept items in their original order, like Collections2.filter does. A test should deserialize an order whose products include two matching the predicate and check that the first one becomes the gift wrap. It should also cover an order with no match, where the gift wrap stays unset.